The callbacks in BrileDexDataListener take parameters named `j` and `str`. The names say nothing about what each value is, so a reader has to trace back to WatermarkListener to tell a source id from a template id or a title. Rename them to describe their contents. Behaviour must not change.

Right now `onTemplateChanged(long j, String str)` writes `j` into `editConfig.sourceId` and `str` into `editConfig.templateId`. `onTemplateNameChanged(String str)` sets `editModel.templateName`. `onTitleChanged(String str)` passes its argument to `editContext.setTitle`. The names are unclear. Worse, the three `str` parameters mean different things in different methods. I am renaming them after the field each one feeds: `sourceId` and `templateId`, then `name`, then `title`. The same cleanup is happening for `s` in HuaWeiMessageService and `p` in CropGuidePresenter.

Only the parameter names and their uses inside each method body change, so nothing outside the file is affected. One spot needs care. In `onTemplateChanged`, the new parameter names are the same as the `editConfig` field names. That is fine because the assignments go through `editConfig.` explicitly, but I must keep that qualifier on each assignment. The existing comments stay true, including the one saying the title goes to editContext. There is no behaviour to test beyond the code still compiling.